The record query screens look up layouts, view ids, drawables, strings and colours through an intermediate resource-id holder instead of the generated resource class. Its categories are misleading: titles come from something called "ErrorText" and back icons from "Dimens". This makes the code hard to read and easy to wire to the wrong resource. I want the device record query fragment, and its cloud and human-record siblings, to refer to resources by their real type and name. Nothing visible should change: same layout, title, icons, buttons, and the two fragments must still follow each other's selected day.

Today DeviceRecordQueryFragment gets every resource through the ResourceIds class. The layout comes from ResourceIds.LayoutIds.record_query_fragment. View ids like title, calendar_button, previous_day_button, next_day_button, human_record_button, event_type_button and fragment_container come from ResourceIds.Ids. The title's back icon comes from ResourceIds.Dimens.title_back_icon, and its text from ResourceIds.ErrorText.device_record_title. The same holder also supplies the integers the fragment uses as EventBus positions: device_record_date_event, cloud_record_date_event and switch_tab_event.

The trouble is that the holder's grouping does not match what the values are. A drawable sits under "Dimens" and a title string under "ErrorText". Anyone reading initTitle has to trace each value back to learn what kind of resource it is, and nothing stops a string id being passed where a drawable is expected. The generated R class already sorts resources by type, so going through it directly removes that layer of translation.

So I will import com.mm.android.ralbera.R and map each category to its real type. LayoutIds becomes R.layout. Ids becomes R.id. The title icon becomes R.drawable.title_back_icon, and the title text becomes R.string.device_record_title. I am not keeping ResourceIds as a thin wrapper over R. That would leave the misleading names in place for no gain. The sibling fragments need the same mapping, and CloudRecordQueryFragment, HumanDeviceRecordQueryFragment and HumanCloudRecordQueryFragment get the same treatment, with Colors becoming R.color where it is used. The holder is probably used by other screens too. I need to check whether anything still imports it before deciding whether it can go.

The part that needs care is the event positions. handleEventOnUI compares dateRecord.getPosition() to the cloud and switch-tab ids, and initViews posts a DateRecord tagged with the device id. The cloud fragment mirrors this, listening for device_record_date_event. Both sides have to move to R.id at the same time, or the integers stop matching and the two fragments silently stop following each other's day. switch_tab_event is probably posted from a parent screen I am not editing right now, so I need to confirm that poster uses R.id.switch_tab_event as well. The same-day early return in handleEventOnUI and the clone of the calendar before posting stay exactly as they are. Because R.id fields in a library module may not be compile-time constants, it matters that the comparisons are if/else chains and not a switch. I will keep them that way.

In showCalendarFragment, the fragment transaction calls named r, g and o are unclear names. I am not touching them; only the container id they receive changes, to R.id.fragment_container. The previous/next day handling, including the 86400000L step on calendarSelectorPosition, also stays untouched.

For verification, a test should inflate the fragment and check three things: record_query_fragment loads, the CommonTitle is found, and it shows the device record title with the back icon. Clicking previous and next should move the calendar by one day and shift the selector position by the same amount. Clicking the calendar button should put the calendar fragment into fragment_container. Most important, changing the day in the device fragment should update the cloud fragment, and the reverse should also hold. A switch-tab event should clear the device fragment's state. That last check confirms that the poster and the listener share the same R.id values.